The generated binding classes no longer compile against the current ViewDataBinding helpers. Their static inflate factories call an entry point that is no longer the right one, and some call it under an unclear short name. Every item layout binding needs to inflate and bind again.

CommunityNewsItemBinding has two static inflate overloads, and both delegate to the generic ViewDataBinding.inflate with R.layout.item_frag_community_news. The first passes the given root and attachToRoot. The deprecated one passes null and false. The layout-inflation helper on ViewDataBinding is now the one to call, under the name inflateInternal. Calling inflate from inside a subclass's own static inflate also reads as if it recurses into itself, which adds confusion. Sibling bindings such as LiveRankItemBinding and VipCouponItemBinding go through the same helper under the unclear name G0, and they bind through an unclear k.

The fix stays mechanical. I retarget each call to inflateInternal and keep the explicit type argument, the layout id, and the root, attachToRoot and bindingComponent arguments exactly as they are. That way behaviour does not change: attachToRoot still decides whether the view is added to root, and the no-parent overload still gets no parent layout params. I leave this file's bind methods alone. The same rename has to go across every generated binding, including ones I haven't opened yet, and I still need to check that no class calls the old name. A test should inflate each binding with and without a root and confirm it returns the right subtype and attaches only when asked.